Several UI tests repeat the same steps. One is switching the home screen's bottom navigation to a given tab. Another is reaching the settings through the profile toolbar's menu. A third is scrolling a list held by a fragment other than the current screen, such as a child fragment of the ranking, to find one of its items. Each test writes these steps out on its own, so the copies drift apart and every test is longer than it needs to be. The shared test driver should handle these common moves, so that tests state only what they check.

The test driver already has `item`, `itemWith` and `itemShowing`. They find a RecyclerView by id through `view<RecyclerView>(listId)`, which looks only under the current screen. That works for lists the screen owns. The ranking tests, though, read lists inside child fragments of `RankingFragment`, such as the business-unit ranking. They kept their own scroll-and-fetch helpers, a private `holder` and a hand-rolled loop in `listTexts`, because the driver could not be pointed at another view tree. Tab switching is copied the same way: each test builds the `BottomNavigationView` from `activity.window.decorView` and sets `selectedItemId`. The settings path is copied step for step in the home and game tests: open the profile tab, wait for `ProfileFragment`, fire `profileSettings` on the `profileToolbar` menu, then wait for `R.id.settings`.

I add an optional `root: View?` to `item`, `itemWith`, `itemShowing` and the private `firstItem`. When it is null they keep using `screen.requireView()`, so existing callers behave as before. When it is given, the lookup happens under that root instead. I chose a plain view parameter over passing a Fragment because callers already hold `fragment.requireView()`, and a View covers other roots too. I also considered adding fragment-specific overloads, but that would have copied the eventually/scroll logic, which is exactly the duplication I am removing. The root is resolved inside `eventually` on each try, so a list that is recreated between attempts is still found.

Next come `openTab(tab)` and `openSettings()` on the driver. `openSettings` uses `openTab`, so the profile tab id lives in one place. It returns only after the settings view is present, so callers can use it straight away. The `Toolbar`, `BottomNavigationView` and `ProfileFragment` imports move into the driver. The callers then drop them: `HomeTest`, `GameTest` and `RankingProfileTest` change over, and the private `openTab` and `holder` extensions in `RankingProfileTest` go away. `listTexts` becomes a read of the item count followed by `item(listId, it, fragment.requireView())` for each index. The negative-index case in `item` still counts back from `adapter.itemCount` whatever root is used.

There is no new behaviour to check beyond the tests that already exist. Tab switching between games, ranking and profile should still reach each fragment. Disconnecting from settings should still land on login. The ranking lists read through a child fragment's root should still show "Networks" and "Retail", and the global player ranking's marker position should still resolve through the shared `item`.